The add-channel-by-hand screen crashes while it prefills the nickname if no channel number was passed in. Separately, when the device id is empty, the user gets a toast, but a pending search step still fires afterwards. Opening the screen without a channel should work, and an empty id should stop the flow cleanly.

While it sets up the nickname, the activity trims the last character from sCam and appends Integer.parseInt(ch) + 1. Since ch is zero-based, "2" gives the suffix 3. If ch is null, parseInt throws and the screen dies before it finishes initializing. The smallest fix is to treat a missing ch as "0", so the suffix becomes 1. That matches the first channel and keeps the existing formula. A wider guard around the parse is another option, but I would have to check whether non-numeric values can actually arrive, and that probably needs a look at the callers.

In the branch that sends the channel list, an empty did only shows the "did不能为空" toast. A SEARCH_PREPARE message that was already posted on handler still runs, so the flow goes on without a device. Calling handler.removeMessages(SEARCH_PREPARE) in the else branch stops it. Tests should check that a null ch gives the suffix 1, and that with an empty did no SEARCH_PREPARE message is delivered.